The contacts permission request in ContactsPermissionRequester logs through the logger with opaque names: a cast to `sgq` and the calls `d()` and `s()`. A reader can't tell the severity or what is being called. It should read like the other call sites being tidied, with an explicit info level and a plain log call.

Right now, when `PermissionUtil.getDeniedPermissions` returns a non-empty array, `run()` takes `ContactsFragmentPeer.LOGGER.d()`, casts it to `sgq`, sets the injected log site with `X(...)`, and logs "Requesting permissions: %s" via `s(...)`. It then calls `peer.fragment.Z(deniedPermissions, 1)`. When nothing is denied, nothing is logged or requested.

The logger field in ContactsFragmentPeer is becoming a `Logger5`. Its other call site uses `LogBuilder` and `atInfo()`, and sibling runnables such as the search fragment's permission request use `LogBuilder`, `atInfo()` and `log(...)`. So I'll cast here to `LogBuilder`, use `atInfo()` and `log(...)`, and keep the same format string and argument.

I'll leave the `X(...)` site call, the `length > 0` guard and the `Z(..., 1)` request untouched. `X` still appears under that name in the sibling call sites, so renaming it belongs elsewhere. I also assume `d()` was the info level, since the sibling call sites appear to pair `d()` with `atInfo()` the same way, but that still needs a look.

A test should check that with some permission denied, an info-level message listing the denied permissions is logged and the request is made with code 1. With all permissions granted, neither should happen.